Umeng analytics shows nearly every screen as "SplashScreen", because the map-of-needs activity and many others report that page name when resumed and paused. Each screen should report under its own name, so page visits and durations can be told apart.

Right now NeedMapActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause, next to the mMapView lifecycle calls and the onResume/onPause session calls. The string was probably copied from the splash screen's template. Many other activities use it too, so Umeng folds all their page time into one bucket. The fix is to give each activity its own label. Here that is "NeedMapActivity", matching the class name, and I use it in both the start and end calls so the pair still matches. A mismatch would leave pages that open and never close.

I could use getClass().getSimpleName() instead. But the other activities use literal names, and literals stay readable in the dashboard, so I use a literal here too. The same rename has to be applied to every other activity that has this pattern. A check should confirm that, in each activity, onPageStart and onPageEnd name the same page and that no activity other than the splash screen still reports "SplashScreen".